The subtitle overlay's Back handling should use the same shared side-panel key handler as the other player panels, not a generic UI lambda. This keeps key behaviour consistent across panels: Back closes the overlay and the key is consumed.

Right now SubtitleOverlayContent remembers a key handler in the composer by building a KeyActionLambda from ui, with kind 5 and the onDismiss callback. It rebuilds it only when the dismiss callback changes or nothing is cached yet. The handler is then cast to p5.k_2 for onKeyEvent. The new shared class in app.tv2, KeyEventAction, implements p5.k_2 and takes the same pair of arguments: an int kind and an onBack callback. On a key-down Back event it calls onBack and returns true; for any other event it returns false. So I can swap the constructor and the import and leave the remember logic and the cast as they are.

Other player files, such as LivePlayerLayout, are moving to renamed classes in the same pass. Whether KeyActionLambda still has any users I still need to check. A test should send a key-down Back event and confirm that onDismiss runs and the event is consumed. It should also confirm that other keys, and a Back key-up, pass through.